Stopping the AP socket receiver does not reliably stop its thread. After exit() sets the exit flag and closes the channel, the receive loop can stay blocked in select indefinitely, because nothing wakes it. As a result the progress thread's looper is never quit, and the selector is never released. Calling exit() should promptly end the receive loop, clean up its resources and let the progress thread finish.

Right now run() opens a Selector as a local variable, registers the DatagramChannel, and loops on selector.select(0) while ApGlobal.isExit is false. exit() sets isExit and closes the channel. The comment on exit() claims that closing the channel makes select return or throw. I don't think that holds: closing a channel registered with a selector only cancels its key, and a select blocked with a timeout of 0 is not woken by that. So the loop can stay blocked forever. The code after the loop then never runs, including the part that quits proHandler's looper, so the progress thread stays alive too.

The fix is to make the selector reachable from exit() and call wakeup() on it. I'll keep it in a volatile field, assigned together with the local variable when run() opens it, since exit() is called from another thread. wakeup() has an edge case I rely on: if it is called before select starts, the next select returns immediately, so a racing exit() still gets through. If exit() runs before the selector exists, the field is null. In that case the loop simply sees isExit on its first check. A timeout-based periodic select would also work, but it adds latency and pointless wakeups.

Once the loop ends I also close the selector, which it currently never does. I'll update both comments to match. A test should start the receiver with no incoming traffic, call exit(), and assert that the thread terminates within a short join and that the progress looper has quit.